A shared app observer class lives in the androidx.camera.core package under the meaningless name v0_2, so it reads like a CameraX class even though it is not. It should get a descriptive name and an app-owned package, so readers are not misled about what screens depend on.

Today NationalIdFragment observes citizenId with new v0_2(9, this), imported from androidx.camera.core. v0_2 is an app Observer that dispatches on an integer kind to one of several screens, casting target to that screen. Its own doc comment has to warn that it is no CameraX class. Living in a library namespace with an unclear name hides that it belongs to us, and it would be easy to mistake for a dependency. I'll move it to app.dispatch and call it ScreenObserver, which describes what it does. I'll keep the (kind, target) constructor and dispatch untouched, so this is purely a rename.

Every user has to follow, not just this fragment: ResidenceFragment, PasscodeEntryFragment, WebViewActivity, FinanceInfoFragment, RewardConfirmDialog and AboutUsActivity each need the new import and constructor name, and the PasscodeEntryFragment Javadoc that mentions v0_2. The kind numbers must stay exactly as they are, since a kind paired with the wrong target fails at its first cast. NationalIdObserver's 0/1 pairing is separate and stays. A build with no remaining reference to androidx.camera.core.v0_2 is the main check. A test should confirm that citizenId updates still reach this fragment's handler.